When a user submits a discount and picks an expiry date, the discount stops being valid at the start of that day, not at its end. Someone choosing the 5th expects the discount to last through the whole 5th in their own time zone. The deadline should cover the full chosen day.

In SubmitDiscountFragment, once form.validate() succeeds, the deadline is built with ZonedDateTime.of. It takes the LocalDate parsed from discountExpireDateLayout using DateTimeHelper.shortDateFormatter, combines it with LocalTime.MIN and ZoneId.systemDefault(), and converts the result to an OffsetDateTime. That gives 00:00 at the start of the chosen day, so the last day the user picked is lost. The fix is to move the parsed date forward one day with plusDays(1) and keep LocalTime.MIN. That gives midnight at the start of the next day, an exclusive end to the chosen day. I update the comment to match: in a UTC+2 zone, the 5th becomes 00:00+02:00 on the 6th.

I prefer this to LocalTime.MAX on the same day. MAX leaves a final nanosecond gap, and it makes a strange value that no longer matches the start-of-day form the comment describes. Using plusDays on LocalDate also handles month and year ends correctly. A DST change on the following day still resolves through ZonedDateTime, so the offset reflects the next day's local midnight. Whoever reads the deadline later probably compares it against now. That comparison still needs a check to confirm it treats the deadline as exclusive. A test should fix a zone such as UTC+2, enter the 5th, and expect 00:00+02:00 on the 6th. A second test should check a month-end date such as the 31st.